The game's test class still labels each test with a comment such as "Job 1", "Job 4: fighting" or "Job 12: a record of another size is no save". Those numbers point to a job list that a reader of the test file cannot see, so they explain nothing. The test method names already say what each test checks. I want the job-number comments gone, so the tests read on their own names alone and nobody wonders what "Job 7" means. Test behaviour should stay exactly the same.

Right now each test method in GameTest has a line comment above its @Test annotation, numbered "Job 1" through "Job 12". Some carry a short suffix, such as "Job 4: moving", "Job 4: rage" or "Job 5: the thanks screen after a long look at the win text". The tests themselves use long, descriptive names like hostRunsTheSplashThenTheMenu, pauseMenuReturnsHelpsAndLeaves and recordOfTheWrongSizeIsNoSave, so the method name already says what is being checked.

The job numbers point at some external breakdown of the work, and nothing in the file defines it. For anyone reading the file later, "Job 11" adds noise and hints at a document that probably doesn't exist where they are looking. The suffixes mostly repeat the method name in looser words. For example, "Job 12: a record of another size is no save" sits on top of recordOfTheWrongSizeIsNoSave, and "Job 5: the thanks screen after a long look at the win text" sits on top of thanksScreenStaysSixteenFramesAfterALongWin. So I lose no information by dropping them.

One option is to keep the comments but reword them into real descriptions, or to swap the numbers for JUnit @DisplayName annotations. Both would restate what the names already express, and @DisplayName would add annotation clutter plus possibly an import. Another option is to group the tests into @Nested classes that mirror the old job grouping. That changes structure and report output for no real gain. The simplest honest fix is to delete the comment lines and leave everything else alone.

Several comments group more than one test under one job: Job 4 covers moving, fighting, leaps and rage, and Job 5 covers two tests. That grouping disappears. That is acceptable because each test stands alone and the order of methods in the file still keeps related tests next to each other. I keep the blank line between methods so the spacing stays the same once the comment goes. The helper methods near the top, such as the one that ends by setting m[5] = state, are untouched. The helpers toMenu, toPlay, num, get, actors and running also stay as they are.

No other file needs to change for this. The comments are not referenced anywhere, since they are plain line comments. Before finishing, I should still search the project for any other "Job" labels that were meant to match these, such as in the game class itself. If some exist, they belong to a separate cleanup. I won't assume either way.

No test needs adding or changing. The check is simply that the class still compiles and the same set of tests runs with the same results. The change touches only comment lines, so no assertion, method name or annotation changes. The test report should list exactly the same method names as before.